Nothing plays today: whenever the player asks for a song's stream, the service gives up with "No stream for" the id, because it never asks the player endpoint where the audio is. Playback should resolve each song id to a real audio stream and use the best audio format on offer. Opening a song from a watch endpoint should also start that song at once and then fill the queue with its list or radio. A song the service cannot find must still end in a clear player error.

The companion object in MusicService has a resolver that turns a media item's id into a URL through `streamUrl(id)`, and that function only throws `IOException("No stream for $id")`. The service tests get around this by giving every `MediaEntry` a full URI built from a local `HttpServer` base plus the id, and that server hands back a small made-up WAV for any id that starts with "song". So the tests exercise the player, but not the path a real song takes. Outside the tests, every request for a stream fails.

The fix is to have `streamUrl` call `Fetcher.player(id)` and read `streamingData.adaptiveFormats` from the response. I keep only formats whose `url` is not null and whose `mimeType` starts with "audio/", then take the one with the highest `bitrate`. The resolver is called synchronously and must return a string, so I use `runBlocking` inside it rather than making it a suspending call. I could pick the first audio format, but adaptive formats come in several bitrates and the highest is what a listener wants. I leave out video and muxed streams because this is an audio player.

The failure cases all have to turn into an `IOException`, so the player treats them as a load error and keeps its existing error flow. If the fetch fails, I wrap the cause with `getOrElse { throw IOException(it) }`. If the response has no streaming data, `orEmpty()` gives an empty list. If no format passes the filter, `maxByOrNull` returns null and I throw "No audio stream for" the id. An unknown id should then leave the service idle, not playing, and with an error set.

The second need is starting from a watch endpoint. I plan a `WatchQueue` that implements `Queue`. It returns the preload item right away, so the chosen song starts before any network call. Its initial status comes from `Fetcher.next(endpoint)`: it maps each `SongItem` to a `MediaEntry` whose id is the media id, the URI and the cache key, with a `Track` as the tag. It uses `currentIndex`, or 0 when that is missing. This follows how playlist entries are probably built elsewhere, so the resolver sees a bare id and resolves it the same way.

The tests change with this. Instead of a local WAV server, they start `MusicServer.start(0)` and point `network.Fetcher.setBaseUrl` at its URL. Item URIs become the bare id, so the real resolver runs. I switch to three fixed ids, A, B and C, whose stream lengths set the timings. A is 185 seconds long, so durations, idle spans, end-of-song checks and a seek past the end (which clamps to 185_000) all change. The tempo test needs 90_600 ms to end the song at double speed. The repeat test seeks the second song to 202_000 so it is near its end. The download test checks the stored file size, 44 + 185 * 4000 bytes, instead of comparing bytes. It also still stops the server before replaying to show that playback comes from the cache.

One new test should pin down the watch flow. `playQueue` with a `WatchQueue` and the preload item must be playing at once. Then, after idling the main looper until more than one item exists, the queue must hold 8 items, the current item must still be A, and the next item's track title must be "Cedar Light". Finally, the missing-stream test should use an id the server does not know, so it covers the error path through the new resolver.